Daily quests and XP events do not fire from real app activity. Sending an AI chat message never completes the day's chat quest. Step and sleep goals, the daily login, tracked sleep and hydration progress are not fed into gamification either. Users do the activity but the quest stays unfinished. Quests should complete when the matching activity happens, and each goal should count at most once per day.

Today ChatViewModel.sendMessage checks canSendChatMessage, records the chat quota with sub.recordChatMessage(), clears input and sends, but it never tells the gamification manager. The same gap appears elsewhere. HealthKitManager finishes a vitals fetch without checking steps or sleep against the goals. The app bootstrap never claims the daily login. The sleep tracker saves a session without reporting it. I hook each activity into AppContainer.gamification at the point where it actually happens, right after the quota is recorded in the chat path. I put it there rather than on a successful reply because the quota is counted before the request anyway. In the vitals path I reuse DashboardViewModel's stepGoal and sleepGoal, so the thresholds match what the dashboard shows. The once-a-day rule probably belongs inside the gamification manager, so repeated refreshes do not count a goal twice.

The test for this file goes in AiAndBillingJobsTest after the tip check. It adds a CHAT-type DailyQuest to userProgress.dailyQuests, sends a message through a fresh ChatViewModel, and asserts the quest is completed. Related tests cover the steps quest after a read of 12,345 steps and the hydration goal counting once a day.